Saving the privacy policy choice fails for parents whose stored profile has no role: it crashes instead of sending the request. Separately, on the reactivation path, declining the policy is still reported as a completed reactivation. Both should behave correctly.

When the privacy choice is saved, the method loads `ParentDetails` and maps `details.roleId` to null only when it equals -1. Since `roleId` is probably a boxed `Integer`, comparing it to -1 unboxes it, and a profile saved without a role throws a NullPointerException before the request is ever built. I'll check for null first and then -1, so both cases send a null role. An empty field already means "no role", so it isn't worth adding a -1 default elsewhere.

In the success callback, `isReactive` alone decides whether `onReactivateComplete` fires. A reactivation that ends with the user declining should follow the normal `onSetUserPrivacyPolicySuccess` path instead. `accepted` may be a nullable Boolean, so I'll compare it with `Boolean.TRUE.equals` to avoid another unboxing crash. Tests should cover a null roleId, a -1 roleId, and reactive calls with accepted true, false and null.